After one user logs out and another logs in on the same device, the profile screen still holds the previous user's LinkedIn and Facebook data and profile request. That data can leak into the new user's profile. Logout should drop everything cached for the signed-in user, not only the stored preferences.

Today logoutAndClearUserDetails in EcBaseActivity clears the two preference stores, PreferenceManager and EcPreferencesManager, and then launches the logout screen. It never touches the UserManager singleton. That object keeps linkedInResponse, createProfileRequestDto and the cached profile in memory. So when the next person logs in within the same process, CreateUserProfileActivity probably prefills from the old LinkedIn link and sends the old linkedinId. I could reset those fields one by one the way the test setup used to. But a static UserManager.clearUser() that nulls sUserManager is simpler, and it won't miss fields added later, because getInstance builds a fresh object on the next call. Any caller that kept its own reference to the old instance would still see old data, and that probably needs a look.

The reset has to happen before launchLogoutScreen, next to the preference clears, so the login screen starts clean. I'll update the comment to match. The test should do a full round trip. A user links LinkedIn and logs out from the drawer, then a second user logs in with a PIN. The profile form should show "Link LinkedIn" and submit no linkedinId.